The bind code in the past-classes list view holder works, but it is hard to read. It carries an import it does not need, a cast that adds nothing, a local value that shadows the holder's own view, a one-use copy of a constant, and loop names like `testView` and `a_list_name` that say nothing about what they hold. I want this tidied so the metric rows read clearly and future changes are less error-prone. The screen must look and behave exactly as it does now: same cells, widths, fonts, colours and text.

The bind method clears the holder, fills in the class name and instructor with Oswald fonts, and asks `PostWorkoutParser.getReadingsFromPostWorkoutModel` to fill the model's metric lists. If `list_names` comes back empty, the divider is hidden. Otherwise it measures the screen, sets each cell to a fixed share of the width, and inflates one `layout_workout_values` row per name into the `metrics` layout. The rank metric gets the Font Awesome typeface at `FONT_AWESOME_ICON_SIZE`; all others get the theme icon font. The icon, value and label come from `list_icons`, `list_values` and `list_names` at the same index. None of that logic is wrong. The problem is the noise around it.

The method has several leftovers. It declares `val pastClassView = pastClassView`, which shadows the constructor property with itself. Later lines then reach for `this.pastClassView`, so a reader has to work out that both names mean the same view. `metricsPerScreen` only copies `METRIC_VIEWS_PER_SCREEN_WIDTH` and is used once, so dividing by the constant directly says more. The loop names `testView` and `a_list_name` read like scratch code. `metricView` and `metricName` say what they hold, and the nearby comments already talk about "metric cells" and "metric rows".

The one change that touches types is `pastClass as PostWorkoutModel` in the parser call. I want to pass `pastClass` directly and drop the `PostWorkoutModel` import, since nothing else in the file would use it. This only works if the parser's parameter already accepts what `pastClass` is, probably because `PastClassesModel` is a `PostWorkoutModel` or the parameter type is `PastClassesModel`. I still need to check the parser's signature and the model hierarchy before relying on it. If the types turn out unrelated, the compiler will reject the call. In that case the cast has to stay until the models are sorted out, which is a separate job.

I am deliberately not restructuring the loop: no pulling the repeated `findViewById` calls into locals, no changing how width is measured, no touching the nullable declaration of the inflated view. Each of those would be reasonable, but they would make this pure rename-and-trim harder to review. Keeping the statements in the same order, with only the names changed, means anyone can compare old and new and see the behaviour is identical.

The edge cases are the ones the code already has, and they are unchanged. Cell width still uses integer division by the same constant, so any remainder is dropped as before. An empty name list still hides the divider and leaves the metrics row empty after `clear()`. The loop still indexes `list_icons` and `list_values` by the name index, so those lists still need at least as many entries as `list_names`. The rank comparison is still case-insensitive against the `str_rank` string. No other file should need editing if the parser's signature already fits.

A test should pin down behaviour, not names. Given a model whose parser output has several metrics, binding should add one child to `metrics` per name. Each child should have a width of screen width divided by `METRIC_VIEWS_PER_SCREEN_WIDTH` and the matching icon, value and label text. The rank entry should carry the Font Awesome typeface and fixed size, and the others the theme icon font. With no names, no metric children should be added and the divider should be hidden. These checks should give the same results before and after the cleanup.